The Glide module that sets up image loading is written against types and methods with unclear short names (e_2, j_2, g_2, x, a0, and calls such as d, h, g, r, q, c). Nobody can tell from reading it which timeout is which, what the interceptor does, or which Glide registration each call makes. It should read in the real Glide, OkHttp and AndroidSVG names, matching the neighbouring loader and fetcher classes. Behaviour must stay the same: same timeouts, the same referer header on every image request, and SVG images still decoding to bitmaps.

Today MarsGlideModule extends a class named only `a` and builds a client of type `x` through `x.b`. It calls `d(30, SECONDS)`, `h(30, SECONDS)` and `g(1, MINUTES)`, adds a lambda interceptor that copies the request, adds a "referer" header and proceeds, and then builds the client. In its override `a(context, e_2, j_2)` it makes three registry calls: `r` for the URL-to-InputStream loader factory, `q` for the SVG-to-Bitmap transcoder, and `c` for the InputStream-to-SVG decoder. Even the comment names the SVG type only as `e.d.a.h_2`.

The trouble is that none of these names say what they do. A reader has to know by heart that `h` on the builder means write timeout, or that `r` on the registry replaces existing entries and does not add to them. The loader and fetcher classes in app.glide are being moved to the public names at the same time, and so is the HTTP request helper. If this module keeps the old names, it stops lining up with the factory it passes the client to.

I mean to name every type and call by its library name, and not to put explanatory comments next to the opaque ones. Comments drift, while real names are checked by the compiler. For the builder I can confirm the mapping against setTimeout in the request helper, where the same letters become readTimeout, writeTimeout and connectTimeout. So `d` is connect, `h` is write and `g` is read, and the module keeps 30 seconds connect, 30 seconds write and 1 minute read. In the interceptor, `chain.e()` becomes request(), `g()` becomes newBuilder(), `a` becomes addHeader, `b()` becomes build() and `chain.d` becomes proceed. The registry calls need the most care, because replace, register and append act differently. The URL loader must replace the default GlideUrl loader, or requests would not go through the client that carries the referer. The transcoder is registered, and the decoder is appended after the defaults. I keep each of these as it is.

Other things need checking. The override must become registerComponents with Glide and Registry parameters, or it will no longer override anything. The OkHttpUrlLoaderFactory constructor has to accept the OkHttpClient, which is a Call.Factory in the new loader. The SvgStreamDecoder and SvgToBitmapTranscoder signatures probably need a look too, to confirm they use the SVG type I now import. I also update the comment so it names the SVG type plainly.

A test should show that the module compiles against the public APIs, and that an image request through Glide reaches the server with the referer header. It should also show that an SVG stream loads as a Bitmap. Ideally it reads the three timeouts off the built client as well, to confirm the letter-to-name mapping is right.